Several test classes each carry their own copy of the same helper that waits for an activity to start another activity, and a few also duplicate a dialog-button press helper. The duplication should go, so that every test waits for started activities and presses dialog buttons the same way.

Right now StoreFragTest has a private waitStarted() that runs waitFor until shadowOf(main).getNextStartedActivity() returns something, then hands back that Intent. HotProductDetailsActivityTest, ChooseDishFragTest and ProductDetailsActivityTest each hold a near-identical copy bound to their own `act` field. ChooseDishFragTest and ProductDetailsActivityTest also each define a press(AlertDialog, int) that clicks the button and idles the main looper. OrderFragTest waits with peekNextStartedActivity and then calls getNextStartedActivity, which is a slightly different form of the same idea. The copies differ only in which activity they watch, so I move one version into AppTest and have it take the Activity as a parameter. Each test can then pass main or act.

In this file I remove the private helper and change its call site to waitStarted(main). The behaviour stays the same: the helper still consumes the started Intent. OrderFragTest switches to the shared helper as well, and its peek-then-get pair becomes a single call. The tests themselves cover this refactor. They should still assert the CommitOrderAct component and the extras exactly as they did before.